The playback module logs through `com.sankuai.andytools.LogUtils2`. The rest of the logging setup is probably standardizing on `LogUtils` from the same package. While `ReplayPlayback` and its sibling classes (`PlaybackStorage`, `GatherPlayback`, `NavigatorPlayback`, `LocalPlaybackTaskDialog` and others) keep importing `LogUtils2`, the module stays tied to a second logging entry point, and may stop compiling if that class goes away. All playback logging should go through `LogUtils` with the same tags, messages, levels and exception or stack details as today, so that nothing about playback behaviour or log content changes.

Today every log call in `ReplayPlayback` goes through `LogUtils2`, imported from `com.sankuai.andytools`. The calls use `debug`, `debugWithArgs`, `debugWithThrowable`, `infoWithStack` and `error`. They run all through the class: in `load`, `play` and its subscribe callbacks, `drawMarker`, `clearMarker`, the pause, resume, fast-forward and stop methods, `drawIssuesMarker`, the response check, `drawTrackPolyline`, and nearly every branch of the `handleIntent` switch. The sibling classes in the playback module use the same import and the same kinds of calls.

What I need is to move the module onto `LogUtils` in the same package. The fix is a change of class name only. Every method name I call stays the same, and so does every argument, including the tag, the concatenated message and the exception or throwable. I am assuming `LogUtils` offers the same static methods with compatible signatures. That matters most for `debugWithArgs(String, String, Exception)`, `debugWithThrowable(String, String, Throwable)` and `infoWithStack(String, String)`. I still need to check `LogUtils` itself to confirm that, and to confirm that `infoWithStack` still records the stack and `error` still logs at error level. If a variant is missing, the build will tell me, and I would rather learn that than leave one file behind on `LogUtils2`.

I am choosing not to add a local wrapper or a module-level logging facade. That would be one more layer, and the aim is for the module to depend directly on the class the rest of the code is standardizing on. I also won't use this change to tidy up messages, the emoji markers or levels. For example, `clearMarker`'s catch block logs "clearMarker() called" at debug without the exception. That is odd, but changing it would mix a behaviour change into a rename. Keeping message text the same also means anyone grepping logs for strings like "-事件下发完成" or "导航数据回溯完成" still finds them.

There are some edge cases where behaviour has to match. The `handleIntent` throwable consumer logs and then calls `stop()`, and the logging must not throw before that stop runs. The completion action's statistics run in double arithmetic, so an empty `diffIntentTimeList` gives NaN for the average and variance, not an exception, and that is only logged. That stays as it is. In the dark-mode branch, intent 17 logs "mNaviView = null" and returns early, and that also stays. The `drawTrackPolyline` guards still toast and then log at error level before returning.

Other files have to change in the same pass: `PlaybackStorage`, `GatherPlayback`, `NavigatorPlayback`, `LocalPlaybackTaskDialog` and any remaining references in the module. Otherwise `LogUtils2` stays imported somewhere. When I finish, a project-wide search for `LogUtils2` in the playback code should come back empty. I should also check the module's build dependencies, though `LogUtils` is in the same package, so probably nothing changes there.

A test should pin down that the module compiles with no `LogUtils2` reference left. It should also check that a load and play cycle on a recorded task still produces the same log lines: the load entry message, each handled intent's title with its completion suffix, and the diff statistics when playback completes. A failing subscription should still log through `debugWithThrowable` and then stop playback.